The block/report menu builds its entry list by passing an array through an opaque helper, `eo.u`. Nothing at the call site says that this helper drops the null Report slot when no `onReport` is given. Readers have to look up what the helper does. The call should use a standard, self-describing library routine, with the behaviour unchanged.

Right now the menu always builds a Block `MenuEntry` and builds a Report entry only when `onReport` is non-null. Otherwise that slot holds null. Both go into a two-element array handed to `eo.u`, whose result goes to `ActionMenus.show`. The comment above already explains that the second slot can be null, which means `eo.u` is relied on to return a list without nulls. The same idiom appears in the moments and profile subtitle code, where optional strings get joined with " · ". I'm replacing all of these with Kotlin's `ArraysKt.filterNotNull` so the intent is readable at the call site. The related `eo.t` and `eo.C` uses elsewhere get `Arrays.fill` and a direct call without the empty argument array.

Here I need to import `kotlin.collections.ArraysKt` and update the comment so it names the new call. I should probably confirm that `eo.u` really is a plain null filter that keeps element order, so Block still comes before Report. A test should check that with `onReport` null the menu holds only Block, and with it set the menu holds Block then Report.